The JSON request helpers in the ApiRequests interface still type their response parameters as DataProvider<JSONObject>. The callback layer works with Retrofit's own Callback, Call and Response types. The failure and body extraction paths should accept the Retrofit response type directly, so that responses passed in from the response handler and task line up with what these helpers expect. Otherwise the mismatched wrapper type forces casts that can break at runtime.

Right now JsonRequest.accessFailureOf and accessBodyOf take a DataProvider<JSONObject>, and both go through dispatch with an argument array. Inside the dispatched bodies, including runBodyOf and the failure branch, args[1] is cast back to DataProvider<JSONObject>. JsonResponseTask and JsonResponseHandler are moving to retrofit2.Response and retrofit2.Call, so the object stored in the task and handed into dispatch will be a Retrofit Response. The unchecked cast to DataProvider would then throw ClassCastException, or at best not line up. The cause is just the stale wrapper type. I keep the dispatch mechanism and its integer keys exactly as they are and only retarget the types. That means importing retrofit2.Response and updating the two public accessor signatures plus both internal casts.

Because the generic is erased, the cast only checks the raw Response class, so the JSONObject parameter stays unchecked, as before. I still need to check that every other place that builds these argument arrays passes a Response, and that nothing still calls the accessors with a DataProvider. The logging and header parsing elsewhere are moving too, and they need to compile together. A test should run a Retrofit Response through accessBodyOf for a successful body and through accessFailureOf for an error code. It should confirm there is no cast failure, that the JSONObject comes back, and that a Failure is produced.